The book library's network helper class is called NetworkUtils2. The "2" suffix is unclear and suggests a leftover duplicate. The class should carry a plain, descriptive name, and every caller across the SDK should keep compiling and behave as before.

Right now SDKController imports com.jalrorix.util.NetworkUtils2 and builds its user agent from NetworkUtils2.getDefaultUserAgent(mContext), then appends " DiYiSDK/Android/" and SDK_VERSION. The helper is a final class with a private constructor and static methods: isNetworkAvailable, isConnected, downloadBytes, setCookie, update and getDefaultUserAgent. It is used from both Java and Kotlin. The name is the only problem. Nothing about the behaviour needs to change.

I'm renaming the class, along with its constructor, to NetworkUtils in the same package. I'm not leaving a deprecated NetworkUtils2 alias behind, because that would keep the confusing name around. This means every import and static call has to move together. That covers this file, the recite components, SDKTokenUtil, the page image loader, the click-read controller, the answer dialog, the book open controller, BookSdkManager and the other call sites. I still need to check that no existing class named NetworkUtils in com.jalrorix.util clashes with the rename. I should also check for reflective or string references and ProGuard rules that use the old name. Because nothing behaves differently, a clean build is the main check. A test should also confirm that the user agent still ends with " DiYiSDK/Android/" plus SDK_VERSION.